The permission dialog activity casts the views returned by findViewById for the return button and the permission settings button to Button, just to call setVisibility. These casts are unnecessary noise and keep an otherwise unused import around. The code should be simplified, with the same behaviour as now.

In PermissionsDialogActivity, after calling PermissionsFragment.PermissionsResult, the code makes R.id.return_button visible, and in the dialog's negative path also R.id.permission_settings. Each lookup is wrapped in a cast to Button before setVisibility is called. But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If one of these IDs were ever bound to a non-Button view in a layout, the cast would be the only thing that could fail at runtime. Since nothing here uses a Button-specific method, I drop the casts and call setVisibility directly.

The android.widget.Button import is then unused in this file, so it goes too. The View import stays because View.VISIBLE is still needed. Behaviour is unchanged: the same views become visible on the same paths, and the dismiss order in the dialog handler stays the same. No test is really needed beyond confirming both buttons still appear after the permission result.